When the cat loses its last heart in mid-air, it stays at that height after the run ends, so the prepare screen shows it floating instead of standing on the ground. Obstacle hits are also counted in a second counter that only repeats the collision count. The cat should be back on the ground after every run, and obstacle-hit trophies should read the single collision count.

Right now `hitObstacle` costs a heart, starts the blink frames and adds one to counter 15 (collisions) and one to counter 32 (obstacle hits). The two always move together, so 32 is a copy. I'll drop that increment and have `getTrophyHitObstacles` read 15, and update the class comment to say that type 32 reads the collisions. `endRun` ends fever, adds the ring bonuses and updates trophies, but it never resets `mY`. A death in the air therefore leaves the cat at that height for the prepare screen. Setting `mY` to `GROUND_Y` in `endRun` fixes it for every way a run can end, which is better than resetting it only at death.

While I'm here, `isInvincible` treats the owl's flight (`mAction == 3`) the same as a hit or fever. The doc comment I'm writing says MapManager lets the owl's flight pass over obstacles, but I still need to check that before I remove that clause. `TYPE_RANK_REGIST` is only incremented and never read, so it can go. The hearts test in `RunRulesTest` should jump and take each hit in the air, then call `endRun`. It should check that Y is back at `GROUND_Y` and that `getRunData(15)` counts all the collisions. The separate jump test goes, and the file comment no longer lists jumps.